Screens across the app turn on their content by calling baseFrameLayout.setState(3). The bare 3 does not say which state it means, so readers must look up the mapping and a typo passes silently. The call should say plainly that it selects the success state.

In MedicalReportDetailActivity, initView calls baseFrameLayout.setState(3), a bare integer that probably selects the loaded, content-visible state of BaseFrameLayout. The same literal appears in many activities and fragments across several modules, so the meaning of 3 lives only in whoever wrote BaseFrameLayout. I want callers to refer to the state by name through a STATE_SUCCESS constant on BaseFrameLayout. An enum or IntDef would give stronger checking, but an enum changes setState's signature and every caller at once. A public static final int keeps the int API and the current behaviour.

The constant must equal 3 exactly, or screens will show the wrong state. That still needs a check against setState's switch. Each caller needs the import of com.tordania.common.base.BaseFrameLayout, including files in other modules. The other setState callers with literals still need a search. No behaviour should change. The useful check is that the constant's value matches what setState treats as success, and that this screen still shows its content.